Tearing down the Aliww service helper leaves the connection-created listener registered whenever no connection exists yet. A later connection can then call back into a helper that was already shut down. Teardown also keeps a stale connection reference, so a second teardown repeats the unregistration. Teardown should fully detach every time and be safe to call more than once.

In the teardown method, after clearing pendingMessages, the code returns right away when this.connection is null. The only call to removeConnectionCreatedListener on the IMServiceMgr service comes later, after the connection's connection, contact-list and presence listeners are unregistered. So a helper that is torn down before any connection was created keeps its connectionCreatedListener on the service. That listener can fire later against dead state. Also, connection is never nulled after its listeners are unregistered. A second teardown therefore goes through the full unregister path again on a stale object instead of taking the early return.

I'll remove the connectionCreatedListener in the early-return branch too. There I null-check IMServiceMgr.getService(), since with no connection the service may not be up yet. In the main path I'll set connection to null once its listeners are gone, so repeat calls take the early branch. Tests should check that teardown without a connection removes the created-listener, and that calling teardown twice does not unregister the connection listeners again.